The match card composables carry redundant double casts wherever they fetch theme values. Examples are the card border brush and the regular and bold app font families, which are written as `(Brush) (Object) ThemeKt.cardBorderBrush()` and `(FontFamily) (Object) TypeKt.getAppFontFamily()`. These casts add noise, hide the real types, and would mask a genuine type mismatch if a theme getter's return type ever changed. I want the upcoming-matches card to read these values directly with their declared types. The sibling match card components should be cleaned up the same way, with no change in rendering.

In the upcoming-matches card, the border is built from `cardDefaults.outlinedCardBorder(...)` and then widened with `scaledDp(1, ...)` and a brush from `ThemeKt.cardBorderBrush()`. The venue and result text styles copy `bodyMedium` through `M0.O_2.c(...)`, using `TypeKt.getAppFontFamily()` for the 10 sp venue text and `TypeKt.getAppBoldFontFamily()` for the 12 sp result text. Each of those three calls goes through `(Object)` and then back down to `Brush` or `FontFamily`. The local variables are already declared with those types, and the values flow straight into `outlinedBorder.a(...)` and the `c(...)` copy, so the casts probably do nothing except defeat compile-time checking.

I'm dropping the casts and assigning the results directly. I'm not adding a single narrowing cast, because the variable types already name what the code expects. If a getter returned something else, a compile error is exactly the signal I want, not a `ClassCastException` during composition. This only holds if `cardBorderBrush()` is declared to return `Brush` and the font getters to return `FontFamily`, so I'll confirm those signatures in the theme files before relying on it. Runtime behaviour stays the same: the same objects reach the same calls, and the colours, sizes and bitmask arguments are untouched.

The same pattern appears in the finished-match and live-match components and in `SeriesView`. In those files the restart lambdas passed to `updateScope` also cast their `Composer` and `Integer` parameters, and `SeriesView` casts the result of `consume(getLocalContext())` to `Context`. I'll clean those up together so the files stay consistent, checking that each lambda's parameter types infer correctly without the casts. There is no logic to test. The main check is that the project compiles, and ideally a screenshot or UI test confirms the cards still render with the expected border brush and fonts.